The CLI's start method sets its failure exit status with the bare literal 4, in two places: the initial status and the reset in the exception handler. A reader has to guess what the number means, and the two can drift apart. Express the failure exit code by a meaningful shared name, keeping the returned value and behaviour unchanged.

In HostServicesCLI's start method, status begins at the raw value 4 so that a null connection or an UNKNOWN scm type falls through as a failure. The catch block sets it to 4 again after logging and before rethrowing. The comments explain the intent, but the number carries no meaning of its own, and the same literal is repeated. I want the failure code to have a name, and I want both spots to read from one place. The project's utils package already has a Constants class that can be imported alongside FileUtils and HCIConnectionUtils, so that is the natural home. I'll reference Constants.APPLICATION_FAILURE in both places and add the import. I still need to check whether Constants already defines that field or whether I have to add it with the value 4.

The value must stay exactly 4 so that exit codes seen by callers don't change. The comment mentioning "stays 4" still holds. Other places in the project that hard-code 4 as an exit status are worth a look later. A test should assert that start returns 4 when the connection comes back null or the scm type is UNKNOWN.